BaseActivity calls library methods through one-letter names such as `a`, `b` and `f`. These names do not match the public APIs of the libraries it uses: the RxJava observables, Crouton, ButterKnife, the support ActionBar and ViewCompat. As a result the class does not build against those libraries, and a reader cannot tell what each call does. Every screen extends this base class, so it has to compile and read clearly. The calls should use the libraries' real method names, with the same behaviour as intended.

Today BaseActivity does several things. In `onResume` it hands a `BaseActivity$ApiStatusObserver` to `statusMonitor.checkStatus()`. In `checkAuthentication` it hands `BaseActivity$1` to `authViewModel.fetchCurrentUser(false)`, except on `LoginActivity`. It also clears croutons in `onDestroy`, injects views in `initViews`, enables the toolbar's home/up controls, sets a toolbar elevation of 5 and forwards `setTitle`. Each of these goes through a method whose name is unclear (`.a(...)`, `Crouton.a()`, `ButterKnife.a(this)`, `ab.a(true)`, `ab.b(true)`, `ViewCompat.f(...)`, `ab.a(title)`). None of those names exists on the real APIs.

I work out each intended call from its argument type and the comments around it. An observer passed to an observable means `subscribe`. The no-argument Crouton call in `onDestroy` means `cancelAllCroutons`. `ButterKnife.a(this)` becomes `inject`, since this ButterKnife generation uses `inject` rather than `bind`. The comment about a shadow plus a numeric argument points to `ViewCompat.setElevation`. The CharSequence overload on the ActionBar is `setTitle`. The two boolean toolbar calls are the trickiest; I read them as `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which fits the home-as-up setup. I keep the control flow exactly as it is: the `ab != null` guard in `setTitle`, the `instanceof LoginActivity` skip and the call order. The goal is a rename, not a redesign.

The same pattern appears elsewhere. CreateInvoiceListHeader, CreateInvoiceListAdapter and FinalReturnStepsFragment need the same treatment, and the rest of the project probably needs a sweep for similar calls. A check should confirm the project compiles, that the toolbar shows the up arrow, the title and the shadow, that the status observer subscribes on every resume, and that LoginActivity never starts the user fetch.